The file extension check accepts names it should reject. A name with no dot counts as having an extension, and any fragment of the allowed list matches, so "x.ks" passes for "jks". Uploads should pass only when their real extension equals one listed extension.

Right now checkExt takes everything after the last dot as inExt. With no dot, lastIndexOf returns -1, so the whole lowercased name becomes the extension. It then tests fileExtension.indexOf(inExt) >= 0, which is a substring search over the raw comma-separated string. So "ab" matches "jpg,tab", "ks" matches "jks", and a bare "jks" is accepted. "cert." gives an empty inExt, and indexOf("") is 0, so that passes too.

I'll keep the inExt extraction but require a dot in fileName. I'll also split fileExtension on commas and require an exact match against one entry with Arrays.asList(...).contains, rather than using a regex or keeping indexOf with delimiters. The empty extension then no longer matches. inExt is lowercased but the list entries are not, so the list probably has to stay lowercase, and spaces after commas would break matching. Tests should cover "cert.jks" passing and "x.ks", "jks" and "cert." failing for "jks".